During a Cashfree card payment, the full card number can end up in the device log, and it should never appear there. Separately, when the bank page asks for a customer ID while the OTP sheet is already open, the OTP step should keep working. The user must still be able to enter the code and finish the payment. The screen tests should guard both behaviours.

The card-payment test in CashfreeScreensTest already checks the fields posted to the gateway: card_number, the expiry month and year, the holder and the CVV. It also checks that the outcome is "success o1" and that the presenter's resultState is SUCCESSFUL. It does not check what the SDK writes to the log along the way. Somewhere in the card path the posted data or the request is probably logged whole, and that is where the number leaks. I want to stop that logging at its source. Masking the number after the fact would miss any other log call that prints the same data. The test then goes through every ShadowLog entry after the successful payment and fails if any message contains 4111111111111111, with the message itself as the failure text so the offending line is easy to find. Checking every log entry covers any tag, so a new log call elsewhere would also be caught. This needs the ShadowLog import.

For the OTP flow, the test currently calls showOtpUI(6, 4) on the SMSBridge and then types into page.otpSheet. The page's PaymentJSInterface bridge can also call showCustIdUI, probably while the OTP sheet is still up. I suspect that call replaces or drops the OTP fragment, so page.otpFragment or the sheet's dialog is no longer there. I'll have showCustIdUI leave the existing OTP UI in place. In the test, I'll fire showCustIdUI("Customer ID") right after the OTP UI appears, wait for page.otpFragment to be non-null, and then run the existing steps: fill "123456" and press the positive button.